The coupon list's filter sheet always offers the same fixed groups: every coupon type, channel and sort. It ignores what the server says that list supports, so users can pick options that don't apply. The sheet should show the filter groups the server returns with the shop's coupon list, and the member's collected-coupons list should do the same.

Right now CouponListViewModel.load stores only the coupons from repo.shopCoupons(). The screen callbacks then open the filter with FilterViewModel.defaultSetting, a static setting built from every enum entry. The server response already carries a FilterSetting next to Data, but nothing reads it, and that is why the sheet never changes. I'll have shopCoupons return the list paired with the setting, falling back to an empty CouponFilterSetting when the field is missing. The view model destructures that pair and keeps the setting in a plain filterSetting var. It doesn't need to be Compose state, because it is only read when the user taps filter.

The rest goes in the same pass. CouponListScreenCallbacks.onFilter passes viewModel.filterSetting instead of the default. MyCouponViewModel and myCoupons do the same, using the member-id answer's setting. FilterViewModel.restore builds its groups from the server groups. If a load fails or has not finished, filterSetting stays empty, so the sheet probably shows no groups. That is the edge case a test should pin down, along with checking that a setting from the server reaches launchFilter unchanged.